Under a default locale that writes non-ASCII digits, such as Arabic (Egypt), the tester activity screen never labels anything "today". The IST date string comes out in locale digits and no longer matches the ASCII dates it is compared against. The label should appear in every locale.

istToday() reads the year, month and day from a Calendar pinned to Asia/Kolkata, then formats them with "%04d-%02d-%02d".format(...). Kotlin's String.format without a locale argument uses the default locale. Under ar-EG that probably renders Arabic-Indic digits, so the yyyy-MM-dd string stops matching ASCII dates elsewhere, and the "today" marker never shows. The IST day-boundary logic and the zero-based MONTH + 1 are correct and stay as they are. I will pass Locale.ROOT to format so the digits are always ASCII. The other option, building the string by concatenation, would silently drop the zero-padding.

Other date or number formatting that feeds comparisons probably has the same issue and needs a look. The test should set the default locale to ar-EG, record a ping from now, open the tester activity screen, and expect "today". It must restore the original locale in a finally block so other tests are not affected.